The data-binding implementation classes override the framework's binding lifecycle under opaque single-letter names (k, n, p, u). They also lack the setVariable and onFieldChange overrides the base class expects. They should implement the real lifecycle methods so they compile and rebind correctly.

Today ActionsBindingImpl's constructor calls p(), and p() sets dirtyFlags to 1 and then calls u(). k() clears the flags, and n() reports whether any are set. In context these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. I'll rename each method to the lifecycle name it matches. executeBindings becomes protected to match the base class, and hasPendingBindings and invalidateAll stay public. This layout declares no variables and no observable fields, so setVariable and onFieldChange can simply return false.

I could keep the short names and add thin delegating wrappers, but that leaves two names for one behaviour. The same renaming is needed in the sibling Impl classes, including the included-layout and ViewStub plumbing in the login binding, which has more short names to replace. The @Nullable import needs checking in each file. A test should check that a freshly built binding reports pending bindings, and that executePendingBindings then clears them.